The IAM error-code feedback dialog builds its error details with a helper from the camera library's internal package. That ties a login error path to an unrelated library's private API. The details text (description, newline, trace) should be built without that dependency, and the output should stay the same.

Today `onClick` builds `details` by calling `p2_2.f(description, "\n", trace != null ? trace.toString() : null)`. The class has an unclear name and lives in `androidx.camera.camera2.internal`. Nothing about the camera belongs in this listener, and an internal class there can change or disappear whenever the library is updated. Plain Java string concatenation does the same joining. I prefer it to a `StringBuilder` or `String.format`: it is the simplest option and adds nothing new. Once the call is gone, the import can go too.

Edge cases: if `getTrace()` returns null, concatenation writes the literal text "null" after the newline. A null description also prints as "null". That is probably what the helper did as well, and I want to keep it, so the parentheses around the ternary must stay. `IamTokenErrorDialogListener` has the same call and import and needs the same fix. Other uses of `p2_2` elsewhere in the project still need a look. A test should pin down `details` for both a null and a non-null trace. It should also confirm that `sendFeedbackIntent` still receives `this.message`, the two nulls and 24.